Saving a coupon on the add-coupon screen crashes when one of the whole-number fields (total count, effective days, interval days, discount) holds a value that is not a plain integer. Examples are a number too large for an int or one with a decimal point. The amount fields on the same screen already accept such input. The count-like fields should do the same: take what the user typed and save without crashing, so a mistyped count does not lose the rest of the form.

In the save path, each field is checked for empty text first. Empty falls back to a default: 99999 for couponTotalCount, 0 for the day fields, and 100 for couponDiscount. Otherwise the text goes through Integer.parseInt. That call throws NumberFormatException on anything outside int range or on a decimal like "5.0". The activity probably does not catch it, so the app dies in the middle of a save. The amount fields nearby are read as doubles, which is why they do not fail the same way.

The simplest consistent fix is to parse these four fields with Double.parseDouble and cast to int. A Java double-to-int cast saturates, so an oversized value becomes Integer.MAX_VALUE instead of throwing. A fractional value truncates toward zero. Catching the exception and showing a dialog is the other option, and ToolDialog.dialogShow is already used for validation. But that is a larger change to the flow, and matching the amount fields keeps the file uniform. I'll note the behaviour in the comment above the total-count branch so the cast isn't mistaken for sloppiness.

Edge cases: Double.parseDouble still throws on text that isn't numeric at all, and it accepts things like "1e3". Whether the inputs can contain such text depends on their input type, which I should check. Negative overflow clamps to Integer.MIN_VALUE. Tests should cover an over-range count becoming Integer.MAX_VALUE, "2.7" becoming 2, and empty input still giving 99999, 0, 0 and 100 respectively.